The topic-parsing loops in AllSubjectsParser use vague names such as keys1, key1 and obj1 for the topic key iterator, the current key and each topic entry. This makes the code hard to read next to the surrounding topic_object and subject_topics names, and it hides what each variable holds. Rename these locals in both topic-parsing branches so they describe their role. The parsing behaviour must stay exactly the same.

In both branches that handle a JSONObject of topics, the code gets an Iterator called keys1 from topic_object.keys() and loops over it. For each key it casts topic_object.get(...) to a JSONObject named obj1 and reads "id" and "title" into a new Subjects_Topics, which it adds to topicInfo. The first branch stores the current key in key1. The second branch passes keys1.next() straight into get. The trailing "1" suggests a counter, but these are the only iterator and entry in scope, so the names tell a reader nothing. I'll call them topic_keys, topic_key and topic_entry, which fits topic_object and subject_topics.

This is a rename only. The try/catch that skips an entry which is not an object or lacks id or title stays as it is. Each branch keeps its own form: the first keeps a separate key variable and the second still calls next() inline. I don't want to merge the two branches or move the loop into a helper here, because that would mix a structural change into a naming cleanup. These are locals, so no other code is affected. Existing tests should pass unchanged. The useful check is one input with valid topics and one with a malformed entry, expecting the same topicInfo contents as before.